The live wallpaper's pulsing logo has no test for how far it grows and shrinks. The pulse should reverse just past 0.9 and 1.1 scale without drifting further, and a test should catch any regression in that range.

As far as I can tell, the pulsing logo's ball scales up and down each frame and turns around once it crosses a limit near 0.9 or 1.1. Because it moves in per-frame steps, it probably overshoots the limit a little before reversing. Nothing in the suite pins this down, so a change to the rate or the turnaround condition could slip through. I'm adding a test to the existing wallpaper test class rather than changing the logo itself.

The test starts the wallpaper, runs 40 frames of 0.03 seconds through the host, and tracks the minimum and maximum of the ball's scaleX. It asserts that the maximum is above 1.1 and at most 1.131, and that the minimum is below 0.9 and at least 0.869. The strict bounds prove the turnaround really happens past each limit. The small tolerances only allow a one-frame overshoot and would catch a runaway pulse. I still need to check that 1.2 seconds is enough for the scale to reach both ends.